The text composable `e6_2.b` only accepts the font size as a packed `Long`. Callers such as `app.common.w7_2.f` have a `TextUnit` in hand, so they cannot call it directly. The wanted outcome is an overload that takes a `TextUnit` font size and renders exactly like the existing function.

Today `e6_2.b` takes the text and its styling as raw arguments. The font size is a `Long`, the packed form, and the composer and changed/defaults flags come at the end. Some callers, for example the one reached through `app.common.w7_2.f`, pass the size as a `TextUnit`. The Kotlin parameter type then does not match, and those call sites cannot bind. The sheet contents being wired up now need this to resolve.

I could unpack at each call site, but an overload keeps the callers unchanged. The overload will be `@JvmStatic`, take `fontSize: TextUnit`, and pass `fontSize.packedValue` to the existing `b`. Every other argument, including the changed/defaults flags, passes through in the same order. `letterSpacing` and `lineHeight` stay `Long`, since that is probably how the callers supply them. Once `fontSize` is a `TextUnit`, the two signatures are distinct, so there is no ambiguity.

A test should check that the overload renders the same as the `Long` form, for example a `TextUnit.Unspecified` size versus its packed value.